Several places in the payment selection screen use local variable names that say nothing about what they hold. In the coupon-matching loops, two ids are called `$oid` and `$oid1`. In the card discount branch, lists are called `discountList_2`, `availableService_1` and `availableService_2`. These names make the code hard to read and review, and easy to mix up when comparing a list coupon with the selected one. The locals should get descriptive names that show their role. Behaviour must stay exactly the same, since this code decides which coupons count as selected and what a card's discount dialog shows.

The three coupon loops do the same thing. For each entry in `couponList`, they read that coupon's id through `getCouponId().get$oid()` and read the id of `couponBean` the same way. They compare the two with `equals`, and they stop once `selectCount <= num`. The locals `$oid` and `$oid1` hide which id belongs to the list entry and which to the selected bean. Readers have to check the right-hand side every time. I will rename them to `listOid` and `selectedOid`, so the comparison `listOid.equals(selectedOid)` reads as what it means. The bean getter `get$oid()` keeps its name. It belongs to the bean class, and renaming it would reach beyond this file.

In the `case 2` / `case 3` branch for cards, `card.getDiscountList()` goes into `discountList_2`. Each discount's `getAvailableService()` goes into `availableService_2`, and everything is gathered into `availableService_1`. The numeric suffixes suggest there were sibling variables, but nothing in the branch needs them. I will use `cardDiscounts`, `services` and `mergeService`. The loop logic stays the same, including `addAll(mergeService.size() - 1, services)`, which inserts before the last element rather than appending at the end. I am not changing that here, but whether that position is intended still needs a look. The same goes for whether the merged list is used at all: the `ServiceDetailDialog` right after it is built from `card.getDiscountList()`, not from the merged list.

The code invites a bigger cleanup. The three matching loops are near copies and could become one helper. `selectedOid` does not depend on `j` and could be read once before the loop. I am keeping this step a pure rename so that no reader has to ask whether the logic moved. Extracting a helper or hoisting the lookup can come later as its own change. The only risk in a rename is a missed use or a name clash inside the enclosing method. I will check that none of the new names shadows an existing local or field in those scopes. The companion cleanup in `PaySelectActivity` follows the same idea: `realFeee` and `realFeeee` become `realFeeText` and `wholeFee`.

There is nothing new to test, because behaviour should not change. Existing coverage of coupon selection should still pass. That coverage should show that with a given `selectCount`, only that many matching coupons are taken. It should also show that the card discount dialog opens for card types 2 and 3 with the card's discount list. A clean compile plus those checks is enough here.